On the order creation screen, finishing the payment dialog can leave the order with a stale payment type: the type saved is the one that was set before the change was made. Separately, after returning from the screen launched with request code 5251, the screen stays in its previous state instead of showing the normal content.

In the payment dialog's onFinished, the code calls activity.setOrderDate with presenter.getProfile().paymentType and only afterwards refreshes the presenter with presenter.profileRepository.getProfile(). The comment even says the type is read before the reload. So the order gets the old payment type, not the one the user just chose, and that order then replaces presenter.order. Reordering fixes it: call setProfile first, then read paymentType and build the order. I'll update the comment to match. Refreshing the profile after building the order is a reasonable-looking alternative, but it can't help, because the stale value is already baked into the returned order.

In onActivityResult, request code 5251 has no branch, so the screen keeps whatever state it was in. I'll add a case that calls showScreenState(ScreenState.Success()), whatever the resultCode, so canceling also restores the screen. Tests should check that the order carries the newly selected payment type and that returning with 5251 shows the success state.